The install actions pass bare numeric result codes to CheckTools.abortInstall, for example 7 when the pre-install final check fails. Those numbers are meaningless at the call site and can drift from the shared code definitions. Each abort should use the project's named result code instead.

PreInstallFinalCheckAction calls CheckTools.abortInstall(this.proxy, "mdv.ia.coiplanempty", 7) inside a try block. It catches InstallAbortException and only prints it, so install returns normally after requesting the abort. The literal 7 gives no hint of which failure it stands for. The same literal appears in FPCheckAction for the same message key, along with other bare numbers in ProcessCheckAction, DEInializeAction and AdminRightCheckAction.

I want to replace the literal with the matching constant from the helper ConstantDataManager. For "mdv.ia.coiplanempty" that is PREINSTALL_FINAL_CHECK_NOT_OK, and I need to import it. I still need to confirm that it equals 7, so the exit code and behaviour stay the same. For the same reason I am not changing the message key or the exception handling. The sibling actions get the same treatment together, so every call site uses the named codes. A test should check that this abort path still reports result code 7.